Three order helpers in the Clover wrapper give misleading results. AddVariablePriceItem reports true even when the order ID is unknown and no line item is created. IsOrderFullyPaid breaks on an order that has no payments at all, when it should simply answer false. PaymentWasSuccessful leaves its temporary order connector connected if anything fails after connecting. Callers depend on these booleans to decide what happens next at the register, so each should return an honest answer and leave nothing open.

AddVariablePriceItem builds a line item and calls orderConnector.addCustomLineItem. It then returns true without looking at the result, so failures only show up if something throws. An unknown order probably gives back null rather than an error, which means the method reports success for an item that was never added. Inside the existing try, I'll check for a null return and throw with a message naming the order. The catch already logs and returns false, so throwing keeps a single failure path. Checking the order beforehand with GetOrderById would cost an extra lookup and could still race.

IsOrderFullyPaid loops over order.getPayments(), and that list is probably null when an order has never been paid. Iterating over null throws, and nothing in that method catches it. For a fresh order with a total, the honest answer is false, so I'll return false when the list is null and update the Javadoc to say so. I'm not trying to decide what a zero-total order should return here.

PaymentWasSuccessful creates its own OrderConnector and disconnects right after getOrder. If getOrder, getPayments or the lookup of the payment's order throws, the connector is never disconnected. I'll declare it before the try and disconnect it in a finally block when it is non-null. That also removes the early disconnect, which is fine because the code after it only reads the local list. Tests should assert that adding an item to "unknown" returns false, and that a new order with an item but no payments is not fully paid.